The PDF preview screen's binding expects its included title bar to be bound by `TitleBarBinding`, imported from a `common` package. The other screens that include the shared `rl_title` title bar are meant to use one title-bar binding. The PDF preview binding should use that same binding, so the shared title bar is handled the same way on every screen and the project builds cleanly.

Right now `ActivityPdfpreviewBinding` has a `rlTitle` field typed as `TitleBarBinding`, imported from `common`. Its constructor takes that type. In `bind`, after finding the `rl_title` view and checking it for null, it calls `TitleBarBinding.bind(rlTitle)`. The sibling bindings are `FragmentSubscribeBinding`, `FragmentPublishBinding`, `ActivityBiddingInfoBinding` and `ActivityBiddingListBinding`. They refer to the same included title bar through a mix of names: `common.TitleBarBinding`, `titlebar.TitleBarBinding` and `TitleLayoutBinding`. I'm moving all of them to one `LayoutTitle3Binding`. Since no import is needed for it, it probably lives in the same package as these bindings. Leaving this file on the old type would keep a stray dependency and an inconsistent API for callers.

The fix is a type swap only. I change the field, the constructor parameter, the `bind` call, and the comment that names the class, and I drop the `common` import. The null check on `rl_title` and the `ClassCastException` note about the `LinearLayoutCompat` root stay as they are. Any activity code that reaches into `binding.rlTitle` children still needs a look, because the names of its child fields may differ in the new binding. A test should inflate the layout and check that `rlTitle` binds without throwing.